The sell screen's tests cover only the happy path, and two user-facing flows can break without any test noticing. First, if a user opens the camera from the sell form and then backs out without taking a picture, the image grid should stay empty and not gain a broken or placeholder entry. Second, after a consignment is submitted, the user should be able to find it in the sales records under the 我 page, open it, and see its detail page with the right name and price list. The sell tests should cover both.

Today addCameraPhoto in the sell test clicks sell_select_img, confirms the dialog, checks that an ACTION_IMAGE_CAPTURE intent was started, drops a photo file in place and then delivers RESULT_OK. There is no way to simulate a cancelled capture. The app's result handling probably adds to the grid adapter whenever onActivityResult fires, or adds before it checks the result code. In that case a cancelled camera would leave a grid entry with no file behind it, and a later submit would upload nothing useful.

I plan to generalise the helper into takeCameraPhoto(main, sell, resultCode). It places the photo file only when the result is RESULT_OK, because a real cancel leaves nothing on disk. addCameraPhoto then becomes a thin wrapper around it. In the existing flow, right after the "请选择上传图片" toast, I cancel once and assert that the GridView adapter count is 0. Then the normal add follows and expects 1. If the app currently miscounts, this fails, and the fix belongs in the fragment's result handling, which I still need to check.

For the consignment follow-through, openMe and openList already live in PersonalTest as private helpers. Rather than copy them, I move them up into AppTestBase so SellTest can reuse them. In the same base class I also add scrollToEnd and a screen helper that other tests use.

After asserting that the record list holds "寄售：王先生", I open the 我 page, open personal_item2, tap row 1 and wait until goods_detail_name shows the same title. The detail's listview_list should have exactly one entry. The server must also have received the goods_detail request with that record's goodsNo and userNo=U1001. Waiting on the text, not just checking the fragment type, pins down that the detail page loads the tapped record and not stale data.